The humidity-voltage list adapter takes its Unit type, its one- and two-argument function types and its null-check helpers from packages named `jc`, `vc` and `wc`. Those names are unclear, and the helper methods are just `g` and `f`. This ties the adapter to something other than the standard Kotlin runtime. Callers written in Kotlin pass their lambdas as standard function types, and the project builds against the Kotlin standard library. The adapter should use the standard Kotlin runtime types and null checks, as the sibling adapters and fragments do, while keeping the same behaviour and the same listener contract.

Right now `HumidityVoltageAdapter` imports `jc.Unit`, `vc.Function1`, `vc.Function2` and `wc.Intrinsics`. It guards every non-null parameter with `Intrinsics.g(value, "name")` and every platform-returned value with `Intrinsics.f(value, "expression text")`. This covers the constructor's context, `setItems`, `onCreateViewHolder`'s parent and inflated binding, `onBindViewHolder`'s holder, the view holder's binding, and the list lookups in `bind`, `onActionClick` and `onRootClick`. The names `g` and `f` say nothing. Their meaning can only be read from how they are used: a parameter check and an expression-value check.

The need is consistency with the real Kotlin runtime. `TemperatureVoltageAdapter`, `BeaconAdapter` and `TireStatusFragment` are all moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.jvm.internal.Intrinsics` at the same time. If this adapter alone keeps the `jc`/`vc`/`wc` imports, its listener types will not match the lambdas that Kotlin code hands to `getPositionClickListener`/`getItemClickListener`'s setters. It also keeps a dependency on packages the rest of the code is leaving.

I map the calls by their role. `g` on a parameter becomes `Intrinsics.checkNotNullParameter`, and `f` on a returned value becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, including the odd multi-line `"inflate(\n … false\n )"` text and the `"alHumidityVoltage[bindingAdapterPosition]"` text. Those strings only appear in exception messages, so I keep them rather than tidy them. I considered dropping the checks entirely, because Java callers gain little from them. I keep them because they preserve the current fail-fast behaviour on nulls, and removing them would be a separate behavioural decision.

Behaviour should stay the same. `setItems` still stores the caller's list by reference without copying and calls `notifyDataSetChanged`. The root and action click handlers still read `getBindingAdapterPosition()` at click time. They still do nothing while no listener is set. The `NO_POSITION` caveat documented on `bind` is untouched. One thing still needs a look: the listener calls `positionClickListener.m(obj, …)` and `itemClickListener.i(obj)` use method names whose meaning is unclear. The standard Kotlin function interfaces declare `invoke`, which the temperature adapter already calls. Once the import points at `kotlin.jvm.functions`, these two call sites probably will not resolve as written. I need to confirm that with the compiler before considering the file done.

Beyond this file, every place that sets these listeners or imports from `jc`, `vc` or `wc` has to move in step. That covers the other adapters and report fragments, plus related changes such as `TitleItem` now coming from `report.overview.model`. Otherwise mixed types will meet at call boundaries. Any remaining references to those packages elsewhere in the project still need a search.

A test should pin down a few things. Constructing the adapter or calling `setItems` with null throws, and the message names the parameter. `setItems` keeps the caller's list by reference. A root click delivers the item at the current binding position to a Kotlin `Function1`. An action click delivers the item and its position to a `Function2`. With no listener set, a click is a no-op. A plain compile of the module against the Kotlin standard library is the first check, since it will surface the listener call sites.